The offline map package tests cover listing and deleting stored packages, but nothing covers the retry path. When a package is stored as failed, the list shows "失败". Tapping it should download the archive from the server again, unpack it into the attraction's directory, delete the zip, and show "打开". Today's fixture can't exercise this. It uses a made-up download id and a package URL that doesn't match the app's real scheme, and the download service is wired into the test process by hand rather than being started the way the app starts it. I want a test that proves a failed package really recovers end to end.

Right now `storePackage` builds a `DownloadItem` with a hard-coded download id of 7001 and a URL made from `AppConfig.BASE_URL` plus "map/" plus the id and ".zip". Those values were fine for tests that only read the stored list and delete entries. A retry, though, goes through FileDownloader. That library keys tasks by an id derived from URL and target path. The package URL also has to be one the server actually serves. So I make the fixture derive the URL as `BASE_URL` + "/pic/map_" + id + ".zip", which I believe matches the path the app uses for map archives, though I still need to confirm that. The download id comes from `FileDownloadUtils.generateId(url, getAttractionRootDirectory(id) + ".zip")`, so the stored id matches whatever the app would compute for that task.

`openPackages` currently calls `connectDownloadService`. That helper builds `FileDownloadService.SeparateProcessService` with Robolectric and binds it through `setComponentNameAndServiceForBindService`, and `openPackages` then just idles the main looper. That hand-wiring lets the list render, but it stands in for the real service connection. For a download that has to actually run, I'd rather let the activity start the download service the way it does in the app. Then I wait until `FileDownloader.getImpl().isServiceConnected()` reports true, with a timeout, using `AppTestSupport.waitFor`. I'm dropping the manual binding helper along with its `ComponentName` and `FileDownloadService` imports, and importing `FileDownloader` and `FileDownloadUtils` instead.

I could have kept the manual binding and faked the transfer, but then the test would only confirm that the UI reacts to callbacks I inject. It wouldn't show that a failed package is re-fetched and unpacked. Driving the real service tests the actual behaviour, at the cost of depending on the network and on timing.

In the new test I store "1205" (天坛) and open the list. I check that the first row's `status_text` reads "失败", then click it. Download progress and completion callbacks are posted to the main looper and arrive spread out in time, so one `idle()` isn't enough. Inside the wait condition I advance the looper by 20 ms each round with `idleFor`. The loop ends once three things hold together: the status reads "打开", `map.json` exists under the attraction root directory, and the sibling ".zip" file is gone. Checking all three at once means the test can't pass while the UI is ahead of the unpacking, or while unpacking is done but the archive is left behind.

There are edge cases. If the service never connects, `openPackages` fails fast on the `waitFor` assertion instead of the recycler being empty for some other reason. The overall wait is capped at 15000 ms so a stalled download fails the test rather than hanging it. Like the existing deletion test, the new test tears down the activity controller with pause/stop/destroy and nulls `screen`, so the next test starts clean.

The existing tests that go through `storePackage` and `openPackages` need a look too. They now see the new URL and id, and they wait on the real service connection. They should still pass, since they only read the stored list and its files, but I'll run them to be sure.